Two methods in the endpoints class have misspelled names: `countiesList` should be `countriesList`, and `resentVerification` should be `resendVerification`. The typos mislead anyone reading or calling these URL builders. They should be renamed to match what they return, with the URLs themselves left unchanged.

Two static URL builders in Endpoints are misnamed. `countiesList(mUserToken)` builds the `/countries` URL with an access token. `resentVerification()` builds the user `/resend_verification` URL using the logged-in token. The bodies are correct and only the names carry the typos. I am renaming them to `countriesList` and `resendVerification` and leaving the returned strings exactly as they are.

A plain rename breaks compilation anywhere the old names are used. So I have to update SeeChatEngine's `doFetch` and the resend-verification call, and probably search the rest of the project for other uses. I am not keeping deprecated aliases, because these are internal helpers. I am also tidying a few confusing local and parameter names elsewhere in the same pass. No behaviour changes. A test would only need to confirm that both methods still return the same URLs for a given token.